Request parameters and parsed payloads currently go through two different JSON helpers. The networking wrapper and several screens serialize maps with one utility, while the response callbacks probably convert with another. Two serializers can disagree on details such as nulls, number formatting or escaping, so what the app sends and what it reads back may not match. I want one JSON conversion path used everywhere: every request "body" parameter, the push-token upload, push message parsing and the entity copies made on detail screens. What goes over the wire should stay the same apart from that unification.

Right now every helper in OkGoHelper that takes a parameter map (the postParas overloads, postParasJson, downloadFile, deleteParas, putParas and getParas) calls JsonUtils.toJson2 on the map and sends the result as a single "body" parameter. Outside the helper, PushTokenApi builds its token map and serializes it with JsonUtils.toJson2 before calling OkGoHelper.post. JPushReceiver parses incoming messages with JsonUtils.fromJson2. LastHelpDetailCallback turns the response data into a LastHelpEntity by serializing it and parsing it back through the same pair. The callback package next to JsonCallback and Result has a Convert class. It is probably what the response callbacks already use to decode bodies, so the app has two conversion paths.

The fix is to send all of these through Convert.toJson and Convert.fromJson and drop the imports of JsonUtils from these files. I could instead point Convert at JsonUtils, or keep JsonUtils and delegate, but that keeps two names for one job, and the next caller will still have to pick one. The callback layer is where decoding already lives, so converging there is the smaller conceptual change. Whether JsonUtils can then be deleted depends on callers I still need to search for. The other files in this change cover only some of them, and other modules may use it.

The risk is that the two serializers are not byte-for-byte equivalent. I need to check how each treats null map values, integer versus floating-point numbers, HTML-sensitive characters like "=" or "<", and dates. Any difference changes the "body" string the server receives. postParasJson needs particular care: it strips every double quote from the serialized body and then wraps the result with new Gson().toJson. Its output depends on exactly what the serializer emits, including any escaped quotes inside values. On the parsing side, fromJson must tolerate the same loose input that fromJson2 did for push messages, such as unknown fields or missing keys. Otherwise JPushReceiver could fail where it used to succeed. The round trip in LastHelpDetailCallback only works if Convert can serialize the data entity and read it back as LastHelpEntity with matching field names.

Beyond this file, every caller of the old helpers has to move together: PushTokenApi, JPushReceiver, LastHelpDetailCallback and the Robolectric test in GroupDynamicDetailActTest that builds a GroupDynamic from a JSON fixture. I also need to search the rest of the project for any remaining toJson2 or fromJson2 uses.

Tests should fix the exact "body" value produced for a representative map with strings, integers, a null and a nested value, and compare it against what the old serializer gave. That includes the quote-stripped form from postParasJson. A parsing test should feed a sample push message through to JPushMsgEntity. Another should confirm that the LastHelpDetailEntity data converts into a LastHelpEntity with its fields intact. The existing group dynamic test should keep passing with the fixture parsed the new way.